When a board manager opens the edit screen for an elevator from the list, the editor is filled with the list row's copy of the elevator, not the full record the app has just loaded. The editor should start from the freshly loaded elevator data.

Today showEdit calls boardManagerViewModel.loadElevatorById with the row's equipmentId, falling back to -1 when it is missing, and launches BoardEditFragment only inside the callback. The bundle it builds still puts the row's `elevator` under "data", though. The callback's argument is ignored, so the load only delays the launch and changes nothing in the editor. The fix is to put the callback's argument under "data" and leave "selection" as it is. The comment above the call needs rewording so it no longer says the row's item is sent.

I should check what loadElevatorById passes to its callback, probably a nullable Elevator. The -1 fallback likely loads nothing, so the editor may get null. BoardEditFragment needs a look to make sure it copes with that. The result callback still refreshes on any result, including a cancelled one. A test should show that the editor receives the loaded elevator's fields, not the row's.